Several locals and parameters in the camera view activity have names that tell a reader nothing: h90, h450, from1, v, aBoolean, wifi5, lp1, intExtra, z and obj. Some of them read like pixel values or counters even though they are not. This makes the layout-height logic, the zoom preference saving, the local-Wi-Fi pause path and the status-event handling harder to follow and easy to misread during review. They should carry names that say what they hold. Nothing should change at runtime, and log output should stay as it is today.

The activity has grown a number of temporary names that hide their meaning. In the camera view height calculation, the branch for vertical multi-channel playback keeps its height in h90. It takes the value from CameraViewHelper.getPlaybackHeight and adds 40dp when hasExtraBottomBar() is true. The other branch keeps getPlayerHeight() in h450, and when the device does not support three-way channels and the playback display is not 0 it subtracts difHeight before clamping. Neither value is actually 90 or 450. A reader could easily take them for fixed sizes, and that is the real hazard here.

I plan to rename them to multiChannelHeight and playerViewHeight, plus a few more. In animateCameraViewHeight, the final String from1 sits next to an int parameter called from, but it is really a label for where the call came from. I'll call it source and carry the new name through the recursive call in onAnimationEnd. In saveZoomPreference, v becomes zoomPos, since it is the value passed to isInEndArea and stored with PreferenceUtil.setFloat. In isMultiChannelPlaybackAvailable, aBoolean becomes verticalPlayback. In the pause path, wifi5 is the stored Wi-Fi from DeviceHelper.getDeviceWifi, so deviceWifi fits. The banner layout's lp1 becomes playerLayoutParams. In postUiState, intExtra and z become status and clearLive, which is probably what applyPlayerStatus means by them, though I should check that method's signature to confirm. The JSON object in the status-event handler becomes statusEvent.

A lighter option is to add comments and leave the names alone. I'm choosing renaming instead, because the comments already next to these variables (for example "Example: h450 of 800 becomes 610") just repeat the confusing name. The comment text itself has to change with the rename, so that it refers to playerViewHeight and to zoomPos.

The log strings need care. Tags and literal text such as "h450 = ", "wifi5：", "wifi4：" and "v======" should stay exactly as they are, so anyone searching logs still finds the same output. Only the variable arguments change. It looks a little odd to print "h450 =" next to playerViewHeight, but keeping log text stable matters more than tidiness here.

Before each rename I need to check for a clash with an existing name in the same scope. The height block already declares playerHeight and curPlayerHeight, which is why I chose playerViewHeight. The pause method already has localConnect and sameWifi. The lambda in postUiState captures its parameters, and they remain effectively final after the rename. The sibling rename in DeviceListBaseActivity, for layoutParams2 and the onSearchAction parameter i, follows the same idea and has the same scoping concerns.

None of this changes behavior, so no new test is needed to cover logic. What matters is that the activity still compiles and that the existing flows behave the same. The camera view height should be unchanged in both playback branches. The zoom preference keys should still be chosen as the far or near variant with the uuid suffix. When connected locally on the same Wi-Fi, the disconnect should still be skipped. A status event with a matching device_id should still be handled as before. If a manual test covers entering playback, rotating and pausing, it should give the same log lines apart from the values themselves.